Tidy the shifting loop in the Vigenère class. It has redundant int casts when reading chars and a one-use temporary for the key letter. These add noise without changing anything. The goal is clearer code, and the encryption output has to stay exactly the same.

Today the code fills codeInt with (int)encode.charAt(j) and reads each message letter with (int)ret.charAt(i). Both casts are unnecessary, because a char widens to int implicitly on assignment. The loop also copies codeInt[pomKey] into codeS only to use it once in pozice+=codeS-65+1. I fold that read straight into the expression and drop the casts. The arithmetic is the same, so a key 'A' still shifts by 1 and 'Z' by 26. The wrap check for pozice>90 and the remapping 65+(pozice-91) stay as they are.

This is purely a readability change, so nothing else needs to change. A test should confirm that encrypting a known uppercase string with a known key gives the same ciphertext before and after. It should include a case that wraps past 'Z' and a key letter 'Z'.